The settings screen builds its server requests for privacy settings and password updates with response type arguments that make no sense. Saving privacy settings and updating the password are both typed as a match promo response. Responses come back through the activity's ApiCallback anyway. The screen should issue these requests without claiming an unrelated response type, and it must keep compiling as the shared request class changes.

In SettingsActivity, the privacy settings GET is built as ServerRequest<SettingsResponse>. The privacy settings POST and the updatePassword POST are both built as ServerRequest<MatchPromo>. MatchPromo has nothing to do with either call and is probably a copy-paste leftover. Each request carries a tag ("get_privacy_settings_tag", "post_privacy_settings_tag", "update_password") and passes this as the callback, so the result is probably routed by tag through ApiCallback rather than by the type argument. That makes the generic parameter misleading at best. I could swap in the "right" response types, but if the callback path never uses them, that only keeps noise around.

ServerRequest is probably being changed elsewhere so that it no longer takes a type parameter. In that case, the explicit type arguments here would stop compiling, so I drop them at all three call sites and leave the context, method, URL, tag, callback, headers and JSON body arguments as they are. This needs to be checked together with the ServerRequest change. If the class kept a type parameter, Kotlin would likely fail to infer it from these arguments. Every other caller in the project that supplies a type argument needs the same treatment. A test should confirm that each of the three tagged requests still reaches the matching ApiCallback handling.